The mock exam screen misbehaves when the server is slow or fails. Its loading dialog closes as soon as the quiz list is requested instead of when the answer arrives, so users stare at an empty screen. When the server returns an error status with no body, the quiz list and payment confirmation callbacks crash the app instead of reporting the failure. The loader should stay up until a reply comes, and an error reply should be handled like any other failed request.

Right now CallService dismisses `dialog` before it even builds the `getQuizList` call, so whatever loader was shown is gone while the request is still in flight. Then `onResponse` calls `response.body().getStatus()` straight away. Retrofit hands a non-2xx reply to `onResponse` with a null body, so an error status from the server becomes a NullPointerException. The payment callback has the same `response.body().getStatus()` pattern, though it already closes its loader first.

I'll move the dismissal of `dialog` to the top of the quiz list `onResponse`, so it runs whatever the outcome is. Then I'll add a null-body guard that calls the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and returns. The alternative would be a separate error branch, with its own toast, in each callback. Sending the reply through `onFailure` means network errors and HTTP errors share one path and one message. I'll apply the same guard in the payment `onResponse`. The other screens that use this pattern (quiz, result, flag list, profile) need the same treatment. I still need to check that each `onFailure` also dismisses its dialog, or a null body could leave a loader stuck on screen. I also need to look at what the quiz list `onFailure` does with the dialog. After the move, `onResponse` closes it, but the pure network failure path depends on `onFailure`.

A test should make the user lookup or quiz list endpoint return an error status with no body. It should check that the activity does not crash, that the failure is reported to the user, and that no loader stays showing.